Call sites that open the details screen pass the goods type as a bare number, such as 2 for auction lots and 1 for fixed-price goods. The meaning is hidden, and a mistyped value would open the wrong kind of details. Every caller should name the type it means, with no change in what opens.

In this fragment, tapping a hot auction item saves its id in mClickGid, so refresh events coming back from details can find the item. It then builds DetailsArgs(id, 2) and launches it from the attached activity. The 2 means auction, but only by convention. The same literal is repeated in the quota occupy list, the filter list (as gtype = 2), the favourites tabs, and a test. The fixed-price screens use 1 for ordinary goods.

I'll point the call here at the named auction type in the args package and import it. The value has to stay 2, or the details screen will probably pick the wrong layout. Adding a separate overload or launcher per type is an option, but a constant keeps DetailsArgs' signature untouched and fits both the positional and named-argument call styles. Every other call site that passes a literal should switch at the same time. The existing auction details test, which launches with the literal 2, should still see an auction screen.